The Compose content lambda class that dispatches on a kind number to its composable bodies does not line up with the Kotlin standard library. It names Function2, Function1 and Unit without importing them, so they resolve within its own package if they resolve at all, and every branch returns Unit.a, which is not the Kotlin Unit singleton. The class needs to be a real Kotlin two-argument function and to return the standard Unit from every branch. Otherwise the Compose runtime and other Kotlin callers cannot invoke it, or cannot trust its result, and the module will not build against kotlin-stdlib.

This class implements Function2 and overrides invoke(Object, Object). It switches on a kind value. For most kinds, p0 is the Composer and p1 the change bitmask. Case 10 is different: both arguments are strings. Several cases also cast payload fields to Function1 or Function2, for example onSearchChange, onDraftChange, onAction and applyAndClose. None of these names is imported, so they currently resolve inside the same package, if they resolve at all. Every branch ends with return Unit.a, and the doc comment says the same. Kotlin's Unit exposes its singleton as INSTANCE, not a, so this code is not written against kotlin-stdlib.

The cause is that the class is bound to local types rather than the Kotlin library types. Composable content has to be handed to Compose as a kotlin.jvm.functions.Function2, and the runtime and the callers expect kotlin.Unit back. An object that implements some other Function2, or returns some other Unit, either fails to build or breaks identity checks wherever a caller compares the result with Unit.INSTANCE. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit at the top of the file, and to return Unit.INSTANCE from every case. The doc comment should say Unit.INSTANCE as well.

I could instead keep the local Unit and Function types and add adapters or bridge methods around them. That would leave two parallel function hierarchies, and every cast of a payload would still refer to the wrong interface. Related classes are already moving to the library types: BackgroundTask now overrides invoke instead of run and returns Unit.INSTANCE, OwnerKeyOperation and SwitchFunction rename their methods to invoke, and Pair access goes through getFirst and getSecond. Importing the real types here is consistent with that work and keeps the class usable by Compose without any wrappers.

The edge cases are the payload casts. Once Function1 and Function2 mean the Kotlin interfaces, whatever builds this lambda has to store real Kotlin function objects in payload1 and payload3. Otherwise the casts in cases 1, 12, 15 and 19 throw at runtime. I still need to check the construction sites. Payloads cast to Clock2 and Callback2 are unchanged by this class, but those types are being reworked elsewhere, so their invoke signatures need a look too. Case 10 is not composable, but it returns Unit the same way, so it follows the same rule.

Beyond this file, the other lambda classes get the same imports, and Comparator2 and RecoveryUpdateContinuation already return or implement the library types. Any remaining references to Unit.a, or to the old run, execute and apply method names, probably need the same treatment. Until they are changed the module will not compile cleanly. I also need to confirm that the local Unit class, if one still exists in the package, is not shadowed in a confusing way now that kotlin.Unit is imported explicitly.

A test should build this lambda for each kind with suitable payloads and check three things: that the instance is a kotlin.jvm.functions.Function2, that invoke returns exactly kotlin.Unit.INSTANCE, and that case 10, called with two strings, sets the captured ValueState to false. For a wrapper case such as 1 or 9, it should also check that a Kotlin Function1 stored as a payload is accepted without a ClassCastException.